A remembered positioner inside ComposeUtils2 is sometimes not rebuilt when a different measurer object is passed in, because the change check treats equal measurers as unchanged. Each new measurer instance should cause a rebuild, so the positioner never keeps a stale measurer.

Today, once shouldExecute lets the body run, the flag z is set when the measurer's slot in i2 (mask 112) equals 32. It is also set when bit 64 is present and composerImpl.changed(measurer) reports a difference, and changed compares by equality. So if a new measurer instance arrives that equals the old one, z stays false. In that case, unless rememberedValue returns Composer.Companion.getEmpty(), the cached value built around a DispatchTask is reused with the old measurer. A measurer is probably a behavioural object whose equals does not reflect everything it captures, so identity is the right test here.

The smallest fix is to keep the existing flag logic and switch that call to changedInstance, then update the comment to say identity. The 32 fast path and the empty-slot check stay as they are. A test should pass two distinct measurers that compare equal and check that the positioner is rebuilt. It should also check that recomposing with the same instance keeps the remembered value.